Several plugin tests only pass during one particular month or year. They compare against fixed dates such as 2026-11-01, or they rely on a sample tax calendar entry whose year is fixed. The tests need to keep passing whenever they run, so that date drift does not hide real regressions.

In the app-home test that goes past the licence, the script opens tcct_apphome, caches org 1001 and expects "cache deadline_1001 = aysb". That value probably comes from the tpo_tax_calendar lookup, which matches against the current year. Sample record 961 carries a fixed year, so once the clock leaves that year the lookup probably misses and the assertion breaks. Editing the year in the sample JSON would only push the failure to a later date. Instead, before playing the script I load 961 through BusinessDataServiceHelper, set "year" to the current year from DateUtils.getYearOfDate(new Date()) as a String, and save it. I still need to check whether that save leaks into other tests that share the sample data.

The declaration tests have the same problem. They hardcode skssqq=2026-11-01 and skssqz=2026-11-30, which is the default period only when the run happens in December 2026. I'll add a Scripts helper that returns the first and last day of the previous month, formatted with DateUtils, and build the expected strings from it. The tests should pin down the default period and the calendar-driven cache no matter what date they run on.